On the movie detail screen, the final crew member is never displayed. A movie with a single crew member, such as a director, shows no crew at all. Every crew entry should appear, name over job, up to the number of crew slots on the screen.

The crew loop in YondooDetailPresenter starts k at 1 and runs while k is at most getCrew().size() - 1. The upper bound is off by one. With one crew member the body never runs, and in general the last entry is skipped. Inside the loop, k is already bounded against arr_crew_text_view.length, the six TextViews txtCrew1 through txtCrew6. The text view and crew index are probably taken as k - 1, but that still needs a look. I'll make the upper bound size() itself. I'm leaving the 1-based start alone because the body is written around it. The existing length guard is enough to stop long lists from overrunning the six views, so I don't need a separate min.

Edge cases are an empty crew list, where the loop still never runs, and a list longer than six, where the guard caps it. I also need to check that the index math inside the body really maps k to crew k - 1. If it used k directly, the new bound would run one past the end of the crew list. For the test, MovieDetailsTest should assert that a one-crew movie ("1002") renders "Tom Baker Hill\nDirector".